The NoteDetailsView callbacks that the presenter uses to lay out picture and video notes are named showLikeCount, showFollowState and showCommentCount. Those names mislead anyone reading or implementing the view. The callbacks should be named for what they actually do, and every implementer should be updated to match.

In NoteDetailPresenter.dispatchNoteLayout, the note type picks the callback. Type 1 calls showFollowState with just the bean. Type 2 computes a video image height and passes it to showLikeCount. Type 3 computes a picture height and passes it to showCommentCount. So the int that the interface comment calls a "count" is really a display height. The names reflect like, follow and comment state, not layout, which is why the contract reads wrong. I'm renaming them to showPicNote, showVideoNote(bean, imgHeight) and showPicNoteWithHeight(bean, imgHeight), and rewriting the interface comment to say that the video and picture calls pass a height. Signatures and call order stay the same, so behaviour doesn't change.

Because this is an interface change, every implementer has to follow. That covers ReleaseNoteActivity, ClockInActivity (in Kotlin) and the stub view in ApiFlowTest, all of which are empty bodies here. Other implementers probably exist and still need a search. I'm leaving the crossed width/height arguments to computeImageHeight alone in this change; that is a separate concern. A test should check that each note type reaches the matching renamed callback.